The schedules screen no longer builds against the current core library and view model. The schedule list, the lookup of each schedule's configuration and the test-action recording on a tile tap are all written against older forms of those APIs. The screen should compile again and behave as before: it lists the sorted schedules, starts empty, shows each tile with its matching configuration, and on a tap records the action and opens the schedule editor.

Today SchedulesScreen collects vm.sortedSchedules as a flow with an empty initial list. ScheduleTile calls findConfigByScheduleId as an extension on scheduleConfig. A tap calls recorder.recordClick(testTag) before navigating to DeviceDestinations.EditSchedule(item.index). The core side has probably moved on: sortedSchedules now looks like LiveData, the recorder's method is recordAction, and findConfigByScheduleId is reached as a plain function taking the list and the id. Its import through ScheduleConfigItemKt is an unusual form, and I still need to confirm it resolves in this build. The other screens in this batch adapt to similar renames in the same mechanical way, such as getAsDeviceType and the new ActionItemWidget parameter names, so the fix here is a direct port and not a redesign.

I use observeAsState(initial = emptyList()) so the list still starts empty and never null. The early return while userDeviceItem is null stays in place, and so does the remember keyed on userDeviceItem for the config. I keep recording before navigating so the test recorder sees the tap even if navigation changes the composition. The swipe behaviour needs no change.

A test should check three things. The screen shows the sorted schedules once the LiveData emits. Each tile picks the config whose schedule id matches item.index. A tile tap records an action under that tile's test tag and navigates to EditSchedule with the right index.